Two bugs in TransactionDataLayout. First, the buy and sell totals keep growing each time new buy/sell data arrives, so the figures shown get larger and larger instead of reflecting only the latest data. Second, a short swipe up or left is taken as a tap and fires the click callback. Totals should reflect the current data only, and only a real tap should trigger the callback.

When new buy/sell data comes in, the layout makes fenshiLayout visible and walks buySaleData.entries, adding each "buy" or "sell" value into buyTotal and sellTotal. Nothing resets those fields first, so every refresh adds onto the previous sums. Recomputing into local variables would also work, but buyTotal and sellTotal are fields that other code in the class probably reads, so the least intrusive fix is to zero both right before the loop. An entry whose value fails to convert is still skipped by the catch. A test should feed the same data twice and expect the same totals both times.

For taps, ACTION_UP checks e.x - downX < 10 and e.y - downY < 10. Those are signed differences, so any move in the negative direction, however large, passes, and a quick leftward or upward swipe within 300 ms triggers callback(). Wrapping both differences in abs makes the 10 px limit apply in every direction. That needs a kotlin.math.abs import and a corrected comment. super still handles the event, so scrolling is unaffected. A test should check that a fast 50 px upward move no longer calls the callback, while a 5 px jitter still counts as a tap.